The settings screen and its sibling activities build on in-house wrapper types with unclear names: a custom activity base, a custom lazy holder, a view-model holder misleadingly named like a fragment binding, homegrown edge-to-edge, insets and list helpers, and a custom "exhaustive state" error. Preferences are read through a field whose name does not say which store it is. The screen should run on the standard AndroidX and Kotlin types, read the default preferences, and work exactly as it does today. Callers that hide the options sheet by name must keep compiling.

SettingsActivity extends ComponentHost. It holds its binding in a LazyHolder made by Lazies.lazy and its AppViewModel in a FragmentNativeAdBinding, built from the Kotlin class, two ModelGetter instances and a SettingsFactory. That last type is a view-model lazy in everything but name. onCreate calls EdgeHelper.enable, reads ViewModelInitializer.viewMap into a local it never uses, and installs the insets padder through InsetsCompat.setInsetsListener. It builds the format checkbox list with ArrayUtils.listOf, throws ExhaustiveStateError(5, false) for an unknown stream format, and registers the back callback through getBackDispatcher. None of these names says what the thing is, so every reader has to work it out again. ThemesActivity and StartActivity use the same wrappers, so I will clean them up the same way.

I am mapping each wrapper straight onto the library type it stands for rather than renaming the wrappers. The base becomes AppCompatActivity. The lazies become kotlin.Lazy built by LazyKt.lazy. The view-model holder becomes ViewModelLazy with the same four constructor arguments in the same order. Edge-to-edge becomes EdgeToEdge.enable, and insets go through ViewCompat.setOnApplyWindowInsetsListener. The list is built with CollectionsKt.listOf, the fall-through throws NoWhenBranchMatchedException, and the dispatcher is getOnBackPressedDispatcher. I could keep thin wrappers with better names, but that only adds a layer that has to be kept in step with the library. StreamFormat moves to the app.options package, so its import changes. The unused viewMap local goes. The preference reads in attachBaseContext and onCreate switch from PrefsHelper.prefs to PrefsHelper.defaultPrefs. The null checks and default values stay as they are: "en" for the language, 2132083389 for the theme, false for both switches.

One behavioural detail needs care. The options list and the themes list currently construct LinearLayoutManager with the bare int 1. The real class takes a Context, so I pass the activity. Its default orientation is vertical, which matches what the 1 probably meant, so the lists should lay out the same. The theme is still applied before super.onCreate in SettingsActivity, and I keep that order. The exception for an unknown format now carries no custom arguments. That branch should only trigger for an out-of-range format anyway.

Some call sites reach into this class by name. The settings click handler hides the options sheet through a static called hideBottomSheet. I will add that as a plain delegate to configureBottomSheet rather than rename configureBottomSheet, because onCreate calls it under its current name. Both will do the same thing: make the behaviour hideable, set the hidden state and skip the collapsed step, and ignore a null behaviour. Other code also expects public static int fields on these activities, initialValue and, for settings, classInitMarker, both zero. I am adding them so that code still compiles, and I still need to check exactly who reads them. Because PrefsHelper gains the defaultPrefs name and StreamFormat moves package, every other user of those has to change too. I will search the whole project, not just these three activities.

Once the base class changes, anything that still calls getSupportBar or getBackDispatcher will break. The compiler will find those call sites for me. I also need to confirm that SettingsFactory and ModelGetter still match the function types that LazyKt.lazy and ViewModelLazy expect.

For tests, I want an instrumented launch of SettingsActivity with known preferences. It should check that both switches and the channel-limit and update-interval texts reflect the stored values, and that the matching format box is checked. It should check that the sheet starts hidden and that a back press reaches the registered callback. A similar launch of ThemesActivity should confirm that the list renders vertically with the stored theme selected.